The network DI module still builds its geocoding singleton from the app-local GeocodeService class. Geocoding now lives in the shared remote layer, alongside other remotes that take a kotlinx Json and the ktor HttpClient. The Koin wiring should provide the shared geocode remote, with the same dependencies, so that app code and shared code resolve one implementation and the old app-only service can go.

Right now NetworkModule registers a single definition whose factory pulls three things from the scope: the unqualified Json, the HttpClient qualified with getServerKey(), and LanguageManager. It then constructs GeocodeService from them, and the BeanDefinition is keyed on GeocodeService's KClass. The class now to be used is GeocodeRemote from com.fenlazo.shared.remote.core.server. So the factory has to construct that class instead, and the definition has to be registered under GeocodeRemote's KClass. If I changed only the constructor and left the old key, consumers asking for GeocodeRemote would fail to resolve. I keep the three lookups and their qualifiers unchanged. This is probably fine because the replacement takes the same Json, HttpClient and LanguageManager, in the same order. The RoutePlannerModule's CompileRemote moves to Json and the ktor HttpClient in the same pass, so this fits the wider migration.

Every injection site that still asks for GeocodeService needs a look. Once the old import goes they will stop compiling or fail at resolution, so they must switch to GeocodeRemote. A test should start Koin with this module and assert that GeocodeRemote resolves as a singleton: two gets return the same instance, and it is built with the server-keyed HttpClient.